After the Bluetooth test screen is paused and resumed, a device scan can show the same device more than once in the discovered-devices spinner, and the discovery-finished handling can run more than once. The screen registers its broadcast receiver several times over a normal start, and the discovery-finished action is also listed twice. Separately, when a scan or the paired-device lookup finds nothing, the spinner keeps showing devices from an earlier result instead of the "No bluetooth devices" or "No paired devices" placeholder. Each found device should appear once, and an empty result should clear out old entries.

The receiver is registered in more than one place. setupBluetooth calls registerAllReceivers whenever a Bluetooth adapter exists. setupBluetooth runs at the end of onCreate and again in onResume, and onResume then calls registerAllReceivers itself when mReceiver is non-null. So a first start with an adapter registers the same receiver three times. On top of that, registerAllReceivers registers an IntentFilter for ACTION_DISCOVERY_FINISHED twice. Each registerReceiver call adds another filter for the same receiver, so ACTION_FOUND and the other actions can be delivered once per registration. That is why a device can be added to mNewDevicesArrayAdapter more than once and why the finish handling can repeat.

Registration should happen in exactly one place, and it should pair with unregistration. onResume is the right place, because onPause is meant to undo it. A call inside setupBluetooth also runs from onCreate, so it would not pair with anything. I considered the other option the code suggests: keep the call in setupBluetooth and drop the explicit one in onResume. That still registers twice on first start, once from onCreate and once from onResume, with only one unregister. So I am removing the registerAllReceivers call from setupBluetooth and keeping the guarded call in onResume. Inside registerAllReceivers I am dropping the second ACTION_DISCOVERY_FINISHED filter so each action has exactly one filter. The comments in onCreate, onResume and registerAllReceivers describe the old multiple registration, so they need rewriting to match.

One edge case is a device with no Bluetooth adapter. Until now setupBluetooth registered the receiver only when an adapter existed, but onResume also registered it whenever mReceiver was non-null. After this change, registration depends only on mReceiver being non-null in onResume. I still need to check how mReceiver is set when there is no adapter. Registering in that case should be harmless, since no Bluetooth broadcasts arrive, but it has to stay balanced with onPause. I also need to confirm that onPause calls unregisterReceiver on mReceiver. A single unregister drops every filter registered for that receiver, so one registration per resume stays balanced.

The stale-spinner problem is separate but belongs with this. When discovery finishes with an empty mNewDevicesArrayAdapter, the code adds the "No bluetooth devices" placeholder and notifies the adapter, but never sets it on btDevicesSpinner. doDiscovery replaces mNewDevicesArrayAdapter with a new instance, so the spinner keeps showing the previous scan's devices. The paired-device path has the same gap: knownDevicesArrayAdapter gets "No paired devices" but is not set on knownDevicesSpinner. In both empty branches I will set the adapter on the spinner, matching what the non-empty branches already do.

I could move the setAdapter call out of the if/else entirely. I will keep the branches as they are so the change stays small and each branch reads the same way. The comments above both empty branches, which describe the spinner keeping its earlier adapter, need new text.

The existing Robolectric test should go through a real pause and resume before testing the switch and discovery. To do that, it keeps the ActivityController and calls pause().resume() on it. After one device is discovered, the test should check both that the first item is "Phone:66:77:88:99:AA:BB" and that the spinner adapter's count is exactly 1. With the old registration, the count check is what shows a duplicate, because the first-item check alone would still pass. The test name should mention the resume. Testing the empty-scan placeholder replacing an earlier list would also help, if the shadow adapter lets me run two scans in a row.